The groupon journey test (J23/J24) checks less than the screens really do. It runs at Robolectric's default screen size, not the 480x854 phone size the screenshots are meant to show, and it never checks that both groups' rows fit on the list without scrolling. After "我要参团" it only inspects the started intent, so nobody checks that the confirm screen shows the group's own item at ￥59 rather than the cart's goods. The order it saves also sends an item code and quantity, which a group order does not carry, and the amount due is never checked. The test should check each of these.

Right now the class runs under RobolectricTestRunner with native graphics and no device qualifiers, so every screenshot and layout check uses the default screen. The screenshots are meant to look like a phone's, and I want a layout assertion to mean something, so I'll pin the whole class to w480dp-h854dp with a Config annotation. That way the shots and the new visibility checks agree on one screen.

On the groupon list, the test only reads the first row's joinLimitNumTV as "3人团". I'll collect every joinLimitNumTV under the list's root and expect exactly two. For each one I'll check that getGlobalVisibleRect succeeds and that the visible height equals the view's height. A label that is clipped, or pushed below the fold, fails that check. This is stricter than checking isShown, and it matches the claim that both rows show without scrolling.

After tapping shareBtnTV on the join screen, the test takes getNextStartedActivity and compares class names. That proves the intent was sent but says nothing about what the confirm screen shows. I'll use AppRun.follow to actually open OrderConfirmActivity, then read GROUP_OPEN_ID_EXTRA from its intent and still expect "GO1". Then I'll wait until payProductPriceTV reads "￥59.00". That value is one piece of the group's item. If the screen wrongly showed cart lines, the price would probably differ, so this is where a mix-up with the cart would surface. Whether the price lands after an async load needs `until`, not an immediate read.

The saveorder call the test makes by hand sends itemCode "200101" and buyNum 1 alongside the group ids. A group order should be saved from the group alone, with no lines. So I'll send only aid, groupId and groupOpenId, which puts the server stub on the same path as the app. Then I'll assert needPay is "76.02". That figure matches ￥59 plus 11.9% tax on the goods plus ￥10 freight. Comparing it as a string also pins the rounding to two decimals. If the stub still needs an item code to price the order, that has to change alongside this, and I should check how it resolves the group's item.

The balancePay step and the "my groupons" tap that follow stay as they are. The thing to get right is that each new assertion fails on the behaviour it targets. That means a clipped second row, a confirm screen fed from the cart, or an order saved with the wrong price or lines.